The page header class is named ScanAnimationView, yet it only lays out a back button and a title. It has no scan animation. The name misleads anyone reading the pages that use it. It should carry a name that says what it is, and each page should still show the same header.

In CpuScanPage, setupView builds a ScanAnimationView, keeps it in the scanPanel field and adds it to the R.id.m7 container. The class's own doc comment calls it a page's header bar. It is a horizontal LinearLayout holding the back button R.id.b9 and a title, and show() builds the bar from the stored setters. Nothing in it animates a scan, so the name is the whole problem. I'm renaming the class to HeaderBar. That means moving the file and renaming its constructor too.

Every page that declares or constructs it has to follow: this page, the CPU completed page, the battery scan and completed views, the RAM scan and over pages, settings and about. I'm leaving field names such as scanPanel and adView alone to keep this a pure rename. Behaviour stays the same, so compiling the project is the main check. A quick look that each page still shows its header and back button is enough beyond that.